On the room consortium manager screen, the loading dialog can stay on screen after a data load finishes or fails. A failed save request is not handled either: the dialog stays up and no error is shown. Also, when the first page comes back empty or fails, the list of already-selected users is not shown. The loading dialog should always close, network errors should be reported, and the selected users should stay visible.

At present, the load subscription runs `showLoadError()` when it fails and posts "hide" on RxBus on both the success and error paths. Nothing in those callbacks closes the loading dialog from `getDialogManager()`, so if that dialog is open it stays there. The request that ends in `loadData()` passes only a success callback. On a network error the dialog is left open and the user sees no feedback. I plan to call `getDialogManager().dismissDialog()` next to the "hide" post in both load callbacks. For the save request I will add a throwable consumer that dismisses the dialog and calls `ErrorTipUtils.showNetErrorTip(throwable)`, which keeps the tip style used elsewhere. I expect dismissing when no dialog is open to do nothing, but that still needs a check in the dialog manager.

The other gap is on page 1. When the result list is empty, or `showLoadError()` runs, the code stops refreshing and calls `showNoData` but never fills `selectedAdapter`. Users picked earlier then disappear from the selected list. Calling `selectedAdapter.setNewData(selectedUsers)` in both branches keeps them visible. Later pages stay as they are, with `loadMoreEnd` / `loadMoreFail`. Tests should cover three cases: the dialog closes on a load success, a load error and a save error; the error tip shows on a save failure; and `selectedUsers` still appear after an empty or failed first page.